The study plan screen's Compose content is assembled inline inside the fragment's `setContent` block. It reads the view model's state and wires up each callback there, with no app theme wrapped around it. The screen should render inside the app theme, with the plan screen still driven by the fragment's view model. The content body should live outside the fragment so it can be reused and maintained on its own.

Right now `setContent` collects `viewModel.uiState` with `collectAsState` and passes the state to `StudyPlanContent`. It also passes `setCurrentPage`, `setReminderMinute`, `moveToNextItem`, `moveDraft` and `closeEditor` as method references. I want that body moved into a separate composable lambda type that receives the fragment. It applies the theme first and then builds the plan screen from the view model. The fragment then only constructs that lambda with the fragment and a zero flag, and invokes it with `currentComposer` and a zero changed mask.

Because the lambda reads `viewModel` from outside the class, the property can no longer be private. It stays lazily scoped through `viewModels()`, so the same instance still survives configuration changes. The `collectAsState` and `getValue` imports go away, and `currentComposer` comes in. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

The main risk is losing reactivity. State collection has to happen inside the lambda's composable body, so that each new `uiState` still triggers recomposition. A test should check three things: emitting a new state updates the displayed plan, each user action still reaches the matching view model method, and the content renders under the theme.